The basket service can remove a promo code from the current basket, but it cannot apply one. The new order-confirmation checkout step needs a way for the user to enter a promo code and have it attached to their basket before ordering.

Today BasketService has deletePromoCode, which sends the API key, the cached basket token and the code to basketService.deletePromocode. It wraps the call with ApiClient.applySchedulers and hands the result to a BaseSubscriber typed on DataWithErrorResponse<StatusResponse>. There is no matching way to add a code, so the order screen's promo-code field has nothing to call. The retrofit interface apparently already has, or needs, an addPromocode endpoint. I still need to check that it exists with the same parameters as deletePromocode, and add it if it does not.

I'll mirror deletePromoCode exactly. It uses the same basket token from cache() and the same response type, so the fragment can handle success and errors the same way it does for deletion. I won't trim or validate the code here; that belongs to the UI, which shows the error text the server returns. A test should confirm that the cached basket token and the given code reach the addPromocode endpoint. It should also confirm that a server error ends up at the subscriber rather than being swallowed.